The personal-center networking code, like its sibling loaders, is written against cryptic one-letter types and methods (`c.b_2`, `c.n`, `a(...)`). It should read as ordinary Retrofit usage, so it is easy to follow and maintain without changing how requests behave.

Right now the anonymous task in `PersonalCenterManager` overrides `createCall(n retrofit)`. It returns a `b_2<PersonalCenterModel>` by calling `retrofit.a(PersonalCenterApi.class).getMyInfo(extra)`. What these names mean is unclear from the code itself. They line up one-for-one with Retrofit's `Call`, `Retrofit` and `create`, so I will use those directly. I could keep the short names and add comments or thin aliases instead, but that only adds indirection. `PersonalCenterApi` has to move with it: its `@f`/`@t` annotations become `@GET`/`@Query`.

The override must match the base `CallbackNetTask` signature. That abstract `createCall` probably needs the same retyping, and every other subclass has to follow at once or the overrides won't compile. That covers the balance, login, video-call, fans, feedback and discover loaders. Behaviour must not change: the path stays `/user/myinfo` and the query key stays "extra". A test should check that `getMyInfo` still issues a GET to that path with `extra` passed through unchanged.